The preview now hands moments to the player as a moment-data type, but this Moment class only implements Parcelable and Moment2. As a result, it can't be passed along that path. Moment needs to be accepted there without changing how it behaves.

Moment is a Parcelable group of MediaElements with a caption, layout name and timelineStart, and it already implements Moment2. The preview-to-player handoff is moving to a separate interface, MomentData, in the modal package. That interface extends Moment2 and adds no methods of its own. So the only thing stopping a Moment from being passed on that path is the declared type. Rewriting the player to take Moment2 directly would work, but keeping a distinct name for what the preview hands over leaves room for the contract to grow.

Because MomentData adds nothing beyond Moment2, I only need to import it and add it to the implements clause. No new methods are required, and parcelling and the MediaItem casts stay as they are. Keeping Moment2 listed explicitly is redundant but harmless. Other implementors of Moment2 that feed the player probably need the same treatment, which still needs a look. A test should check that a Moment is accepted as MomentData and still round-trips through a Parcel.